The row-binding code in StepperIosItem still wraps each findViewById call in an explicit cast to ImageView or AutoScaleTextView. These casts are now redundant noise and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

When StepperIosItem binds its row, it looks up the begin icon, the name label and the value label with findViewById and casts each result to ImageView or AutoScaleTextView. Because findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I'll drop the cast on those three lookups and leave the declared variable types as they are, so inference still gives the right type.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as the cast did. A missing view still yields null, so the existing null check on valueView still applies. The text-color handling and the click lambdas that use finalView are left alone. Other findViewById calls in this method deserve a quick look for the same cast. No new test is needed beyond checking that it compiles and that existing row rendering still works.